The binding classes find their child views through a helper, `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. Its name is unclear and its argument order is unusual. These lookups should go through the standard view-binding lookup instead, so the bindings read clearly and depend on a documented library API rather than an opaque appcompat helper.

Today `ActivityOtherSettingsBinding.bind` resolves `layoutForceIncognitoMode` and `toggleForceIncognitoMode` by calling `a_2.i(id, rootView)` inside the `missingId` block. Each null result breaks out so the missing id gets reported. Several sibling bindings use the same pattern, including `ItemCustomKeyboardBgsBinding`, `ViewCountdownClockDigitScrollBinding`, `ItemKeyboardLanguageBinding` and `KeyboardPanelPremiumOverlayBinding`. The helper's name says nothing about what it does, and it puts the id first. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, with the root first, and swap the import. I'm not wrapping `a_2` in a better-named local helper, because the library call already exists and is what these bindings are meant to use.

The rest of `bind` stays as it is: the ids, the casts, the order of checks, the null break, and `main` taken straight from `rootView`. Other binding files using `a_2.i` still need a look so none are left on it. Dropping the import should show whether `a_2` has any other callers. A test should inflate the layout and check that each field binds. It should also check that a layout missing an id fails with that id's name in the message.